The history storage class has local variables and a parameter with cryptic or non-idiomatic names. A boolean is named `b`, a list of saved items is named `fs`, and `saveItemToJson` takes a parameter called `TimeCurrent` in upper camel case, which reads like a type in Kotlin. These names make the remove and save logic harder to follow and review. The wanted outcome is descriptive, conventional Kotlin names throughout, with no change in behaviour. The same readability cleanup applies to similar short names in the playlist lookup listener.

In `removeItem`, the flag `b` starts false. It becomes true when an item with the matching id is removed from the feed read by `readFile` and the rest is saved back through `myHelper`. It is then emitted. In `saveItemToJson`, `fs` is the feed's item list. The method builds a new `FeedBean` whose id gets "&t=" plus the position appended when `TimeCurrent` exceeds 30, puts it at the front, appends any extra `items`, and dedupes through a `LinkedHashSet`. The logic is fine. The names are the problem: `b` and `fs` say nothing, and `TimeCurrent` breaks Kotlin's lowerCamelCase rule for parameters.

I'll rename to `removed`, `savedItems` and `timeCurrent`, and update the comment that quotes the parameter name so it stays accurate. Renaming `saveItemToJson` itself or restructuring the loop would go beyond a readability pass. I'll keep it to local and parameter names. Positional callers of `saveItemToJson` are unaffected. Any caller using named arguments with `TimeCurrent =` would break, so I still need to search for those. In the listener that fetches content details, `p` and `idsA` become `params` and `ids`, and every use is updated, including the argument passed to `findOutMusicOrOpenMusic`.

Behaviour must stay identical. That covers the strict `> 30` threshold, the "&t=" id format, front insertion, the null and empty check on `items`, and order-preserving dedupe. Existing tests, if any, should pass unchanged. A useful check is that saving with position 95 yields id "abc&t=95" and 30 leaves "abc" unchanged, and that `removeItem` emits true only when a matching id exists.